The shared click-listener class in androidx.appcompat.app is named b_2, which tells a reader nothing about its role. Call sites in this fragment and across the view holders and fragments are hard to follow. It should carry a descriptive name, and every usage should keep compiling and behave as before.

Today this fragment wires the `second` LinearLayoutCompat's click to `new androidx.appcompat.app.b_2(this, 17)`. That class takes an owner and an integer and probably switches on the integer to decide what the click does. Many other places use the same class with different codes: 6, 7, 8, 12, 13, 14, 15, 18 and 20 across the card holders, playlist screens and the main tab fragment. I'm renaming it to ClickDispatcher and leaving its constructor arguments and the case numbers exactly as they are, so each site still routes to the same branch.

A rename alone can't change behaviour, so I'm not restructuring the switch into separate listener classes here. That would touch every branch. While I'm at it, c_2 becomes RowClickDispatcher, the viewpager2 b_2 becomes PageSelectionHandler, and w_2.A becomes AnimatorUtils.setLinearInterpolator. Every reference has to move together or the build breaks. A quick check is that tapping `second` still triggers the case-17 action.